The ad-loading code and the translation formatter carry some clutter that compiler and lint tools flag. There is an unused local, a redundant cast, and needless boxing of ints passed to a format call. The goal is to clear these warnings without changing behaviour.

In AdLoadTask, the code that shows a loaded banner computes `name` from `String.valueOf(bannerImage.id)`, and nothing in the shown part of the method seems to use it. I still need to confirm that across the whole method before deleting it. In the method that toggles visibility from `BannerStorage.isAdActive()`, the else branch casts the found view to ImageView only to call `setVisibility`. That method is defined on View, so the cast does nothing. The if branch already calls it without a cast, and dropping the cast makes the two branches match.

In TranslationFormatter, the style string is built by passing `Integer.valueOf(...)` around `lineHeight`, `lineCount`, `wordCount` and `charCount`. Autoboxing produces the same Integer objects for the varargs, so plain values give identical `%d` output. No test should see a difference. The existing rendering and banner tests just need to keep passing.